GalleryAdapter loads each log's map image through Glide with an "appid" header, but it calls Glide methods by short, unclear names. These do not match Glide's public API. The code should use the standard Glide methods so that it builds and reads clearly. The load behaviour should stay the same.

In GalleryAdapter's row binding, the header builder calls `b("appid", ...)` on `LazyHeaders.Builder`, and the request chain uses `a(glideUrl)` and `o1(...)`. These names are not part of Glide's documented API, so the code probably fails against the real library and is hard to read. In context, they clearly mean `addHeader`, `load` and `listener`. I will switch to those. I am not changing how the request works: the same `GlideUrl` with the same header, and a `RequestListener` whose callbacks return false so Glide still handles display and errors itself.

The same kind of naming shows up in other Glide call sites: `n_2` targets with `o`/`t` callbacks, `DiskCacheStrategy.a`, and `q`/`x`/`y0` in the video adapters. Those get matching renames. For each one I should check that the mapping fits its signature. A test, or at least a compile plus a manual load, should confirm the header is sent and that failures fall through to Glide's default handling.